The progress-dialog helpers for the match and favourites screens currently live in the general string-utilities class. That class is the wrong home for them, since showing a "Loading Please Wait" dialog has nothing to do with strings, and their placement obscures which screen each helper belongs to. Each helper should be reachable from the adapter of the screen it serves, and the dialog the user sees should stay the same.

This click listener shows a "Loading Please Wait" dialog in both of its branches. One branch runs when l_intrest holds the exact string "1", and the other runs only when Mat_Utils.isNetworkAvailable succeeds. Both branches call StringUtils.showMatchProgress with a null first argument and cancelable set to false. The same dialog then goes to the response listener and the error handler, so either one can dismiss it. The helper depends on the match adapter, and it has no business in a string-utilities class. I intend to place it as a static method on Mat_Match_Adapter. I will do the same with showViewProProgress on Mat_View_pro_adapter and showCancelableProgress on Mat_Fav_Adapter. I am not creating a new shared dialog class, because each adapter already exposes the static context these calls rely on.

The arguments and the behaviour stay exactly as they are, and the dialog is still handed to both callbacks. In this file, only the two call sites change. The other click listeners also need updating: MatchInterestClickListener2, MatchFavoriteClickListener, ViewProInterestClickListener, FavClickListener and FavoriteClickListener4. Any remaining StringUtils callers still need checking before I delete the old methods. A test should confirm two things. Tapping the interest row in either state shows a non-cancelable dialog. That dialog is dismissed on both success and error.